The premium download screen can crash when a network response arrives after the user has left it, because the callback still tries to show a toast tied to an activity that no longer exists. Late responses should be ignored quietly, with no crash.

Both Retrofit callbacks in PremiumDownloadFragment call Toast.makeText(getActivity(), ...) without checking anything first. The profile callback only toasts "Some Error" in its else branch. The report callback hides the progress bar, then toasts "You are not authorized to view PDF" when the body or its status is null. If the fragment is detached before the response arrives, getActivity() returns null, and building a toast with a null context probably throws. That is the crash.

In the first callback I narrow the else into an else-if on getActivity() != null, so the success path that sets the name and date fields is left alone. In the second I return right after bar.setVisibility(View.GONE) when there is no activity, so that whole response-handling path is skipped. An isAdded() check would also work. Cancelling the calls in onDestroyView would be more thorough, but it touches more code. The simple null check fits what the callbacks already use. I still need to look at what the report callback does further down with the body, such as opening the PDF, since the early return now skips it too. A test should deliver both responses after the fragment is detached and confirm there is no crash and no toast.